The broadcast command test opens the home screen by building it directly, skipping the program's real startup. Like the other home-screen tests, it should reach home the way a user does, through the splash screen, so it exercises the real launch path and the intent home actually receives.

Today the broadcast test sets the "update_info" and "notice_info" check times to now, then calls Robolectric.buildActivity(FmFileHomeActivity.class).setup().get() with no intent. That home screen never comes from SplashActivity, so anything the splash hands over in its intent is missing. SplashActivityTest already has launch/answer/next helpers. The other home-screen tests (HomeJobsTest, LocalFileListTest, NoticeTest, LiveUpdateTest, CloudStorageTest) are moving to a shared SplashActivityTest.toHome(), so I use the same helper here rather than copy the splash steps into this file.

toHome clears pending started activities, walks the splash's requests as a user would, builds FmFileHomeActivity from the intent the splash starts, and idles the main looper briefly. The preference setup before it stays, so home still contacts no server. Only the build line and the SplashActivityTest import change. The FmFileHomeActivity import is still needed, but the Robolectric import probably needs a look in case nothing else uses it. The test should still pin down that the broadcast button opens BroadcastDialogFragment and its list.